The Dagger-style factory that builds MyVideosViewModel uses a generic name, "dependency", for its single provider field and parameters. That name says nothing about what is injected, which is a ToggleBookmarkUseCase. Sibling factories have the same problem. The parameter and field names should say what each one holds, so the factories are easier to read and match the view model's own naming. Behaviour must not change.

VideoFactory holds one Provider<ToggleBookmarkUseCase> in a field called dependencyProvider. The constructor, create and newInstance all take an argument named dependency, and get() calls newInstance(dependencyProvider.get()). The logic is fine. Only the names are the problem: "dependency" hides that this is the bookmark use case. The neighbouring factories have the same issue with names like session, contact, visit, settingsProvider and dataProvider. I'm renaming the field to bookmarkProgramUseCaseProvider and the arguments to bookmarkProgramUseCaseProvider and bookmarkProgramUseCase. That follows the provider-suffix convention of generated injection factories and matches what ScheduleFactory uses for the same ToggleBookmarkUseCase.

The rename covers only private fields and parameter names. The public signatures of create, newInstance and get keep the same types and order, so callers don't need to change. Java parameter names aren't part of the call contract. Because the field and the constructor parameter now share a name, the assignment has to use this. to avoid assigning the parameter to itself. The other factories get the same treatment so the naming stays consistent. For a test, I'd check that get() still builds a fresh MyVideosViewModel on each call and passes it the instance from the provider, and that the build still compiles everywhere these factories are used.